The garden detail screen fetches the "video" label by handing the translations map to a standalone helper. The rest of the garden code is moving to calling such helpers on the value itself, as with image URLs. This screen should follow the same style, and the label text it shows must not change.

Today, both DetailVideo and the composable that builds DetailOrtoRowVideo pass the translations map of `(viewModelData.data.value as DataStructContainer)` as the first argument to a free `translate(map, context, "video")`. The garden package now has `translate` as an extension on `Map<String, Map<String, String>>`. It returns the text for the key in the app's language, or the key itself when there is none. The old free-function form probably no longer exists or will go away, so these call sites need rewriting to call `.translate(context, "video")` on the map. This matches the `row.image.url()` rewrite in the card code.

I am leaving the cast as it is. The view model now types `data` as `DataStructContainer`, so the cast is probably redundant, but dropping it is a separate cleanup. The guarding condition on `video.value`, `videoTitle` and `video` also stays the same. A test should confirm that the label shows the localized "video" text, and that it falls back to "video" when the key or language is missing.